The source is littered with //$NON-NLS-n$ trailing comments on nearly every string literal, for example in LicencasShell's licence types and validator setup. They add noise and are easy to get out of step. User-facing text already comes from LabelVARS properties files. The markers should go everywhere without changing behaviour.

Right now LicencasShell tags the TIPOS array and each validator.register call ("nome", "nif", "tipo", and the "Integer" format) with one or two //$NON-NLS-n$ comments. Many other classes do the same with their constants, paths and identifiers. These markers only tell Eclipse's non-externalized-string check to ignore a literal. Translated text doesn't go through that mechanism: LabelVARS loads "labels/labels_<lang>.properties" itself. So the markers here cover internal keys and identifiers plus a few fixed display strings such as the language names "Português" and "English", and keeping their numbering right on lines with several literals is a chore. I'll drop the comments across the whole project instead of fixing them one at a time. That keeps the code consistent rather than half-tagged.

The edit has to be purely lexical. Every literal must keep its exact value, because some of them are signed licence content, resource paths, view IDs and preference keys. The multi-line concatenation in LicenceManager.getContent needs extra care so the "\n" separators survive. While I'm passing through I'll also remove things that are plainly unused, probably Activator.PLUGIN_ID and TreeView.getTree, after confirming nothing references them. The project's compiler setting for non-externalized strings still needs a look so it doesn't start flooding warnings. A clean build plus the existing tests should show that behaviour is unchanged.